The skill registry in the gemroll package still uses terse, unclear names for libGDX's growable array and for the sprite atlas lookup. Examples are the type `a_2`, the fields and methods `.b` and `.a(...)`, and `spriteBatch.a(...)`. It also imports `FlashstepSkill` from a package it no longer lives in. Other files in the project are moving to the readable libGDX names (`Array`, `size`, `get`, `add`, `findRegion`, `TextureRegion`, `Color`), so this file needs the same update to compile and stay readable. Skill lookup, augmented-skill ordering, icon fallback and saving must behave exactly as they do now.

The registry keeps two static lists typed as `a_2<SkillState>`: `skillList` and `augmentedSkills`. `load()` creates them with `(true, 64)` and `(true, 18)`. Every lookup (`findById`, `findByName`, `findBehaviorById`, `findBehaviorByName`) loops to `skillList.b` and reads each entry with `skillList.a(i)`. `initSkill` appends with `skillList.a(skillState)` and gets its icon from `SharedAssets.spriteBatch.a(name + " Skill Icon")`. `save()` writes `augmentedSkills.b` followed by `@`, then walks the list. The names are unclear, and the rest of the project is switching to libGDX's `Array` and `TextureAtlas` API names. This file has to follow or it will stop compiling against the renamed types.

The mapping mostly follows the call sites. `.b` is read as an int loop bound and written out as a count, so it is `size`. The hard part is that `.a(...)` is overloaded here. With an `int` index it returns an element, which is `get`. With a `SkillState` argument it appends, which is `add`. I have to sort each call by its argument rather than blindly replace text. The lists are typed `SkillState`, not a boxed integer, so there is no ambiguity between the two. The four lookup loops, the augmented-skill loop and `save()` all use index reads. `initSkill` and the append into `augmentedSkills` are adds. On the atlas, `spriteBatch.a(String)` returns something tested against null, which matches `findRegion`. The same swap is happening in `DialogPanel` and `IntroScreen`, which backs that reading.

I am keeping the constructor arguments as they are. The `true` flag means an ordered array, and ordering matters. The comment says skills with a passive index above 0 join `augmentedSkills` in csv order and that `Mastery.loadAssets` depends on that order. `save()` also writes entries in list order. Swapping in an unordered collection, or a `java.util.List`, might look tidier, but it risks that order and drags in a wider API change. The libGDX `Array` is the same type under its real name, so this stays a pure rename.

The `FlashstepSkill` import moves from `ninja.jutsu` to `skills.enemy`. I still need to confirm the class really sits in that package and that its usages in this file don't also depend on renamed members. The `GeyserSkill` and `HomingShooter` imports from `enemy` stay as they are. Nothing else in the method bodies changes. The `whitePixel` fallback after `findRegion` keeps working because that method returns null for a missing region, just like the current call does.

Other files need the same treatment: `IntroScreen`, `DialogPanel` and `Mastery` already have theirs underway. `Mastery` has a particular tie to this file through `augmentedSkills` order and `loadCornerGems`. I should search the project for any remaining `a_2`, `.b` size reads or one-letter atlas calls on these lists. External code also reads `SkillRegistry.skillList` and `augmentedSkills` directly, since they are public, so those callers probably need the same renames.

A test should load `skills.csv` and `augs.csv` and then check several things. `findById` and `findByName` should return the expected state for a known skill. `augmentedSkills` should contain exactly the skills with `index > 0`, in csv order. A skill whose icon name is missing from the atlas should end up with the fallback region rather than null. Finally, `save()` should produce a string that starts with the augmented count followed by `@`, and after that each entry's `level` and `state`.